The weekly nonpayment list numbers its rows from a total that is counted differently from the list itself. That total counts every servicedb row with nonpayment above zero, ignores the search text and drops the client join. Row numbers are therefore wrong whenever a search is active or the two counts disagree. The numbering should match the rows actually listed.

Right now the numbering query is a bare COUNT over servicedb with service_nonpayment > 0. When a date range is given it also adds the service_payment_date range. It never applies the search filter w, and it never joins clientdb, even though the list itself is built from the clientdb/servicedb join with the search condition. So with a search term, the starting number is the total over all services, not over the matches. I also see a small fault: the date clause is appended with no leading space, so it relies on the base string ending in a space.

I'll build the count from the same source the list uses. That means clientdb joined to servicedb on client_code, the condition s.service_nonpayment != 0, and w appended. The date range gets a leading space. Because w introduces a LIKE placeholder only when it is non-empty, parameter indexes shift. So I bind the "%"+sc+"%" pattern first when w isn't empty, then bind the dates at the following indexes. Both branches need this.

One thing I am inferring rather than confirming is whether w holds exactly one placeholder and no trailing ORDER BY. The sibling nonpayment command had to move its filter to the end of the query because its w ended in ORDER BY. That is worth checking here.

A test should compare the first row number against the list's row count with and without a search term and a date range.